The logistics edit screen no longer builds. Its presenter has moved to another package and now uses different method names for saving the form and reading comments. The shared sync listener it implements has also renamed its callbacks. Other edit screens have already been brought in line. This one needs the same update so the app compiles again. Saving, editing comments, and reacting to sync start, finish and failure should all keep working exactly as they do now.

LogisticsEditActivity still imports LogisticsPresenter from the old presenter package. It calls presenter.submitForm() from the title-bar submit button and presenter.getCommentsData() when it launches EditActivity for comments. It implements SyncListener with onSyncStart, onSyncProgress, onSyncSuccess and onSyncFailed. Those names no longer match the presenter or the listener, so the file fails to compile. I will point the import at the logistics package and call save() and getComments(). I will keep the intent's "type" and "data" extras and request code 4 unchanged, because onActivityResult depends on code 4.

For the listener, I map each callback by what it does, not by a similar name. The old start handler posts a delayed form reload, so that body moves to onAutoSyncing. This matches how ClientEditActivity2 and ProductEditActivity now do it. The empty progress handler becomes onManualUpdateStart. The success handler, which dismisses the dialog and resets the scroll, becomes onManualUpdateFinish. The failure toast and dialog dismissal go to onSyncFail. The trap is renaming onSyncStart to onManualUpdateStart just because both contain "start". That would silently drop the reload after an automatic sync. A build check should confirm the signatures. A test should also check that the automatic-sync path reloads the form, that the manual finish dismisses the dialog, and that a failure shows the "Update failed" toast. Other callers of the old presenter names probably need the same look.